In the deliver-to-endpoint dialog, the multi-line comments box is bound to the model's filename preview. Whatever the user types as comments goes into a field named for filenames and is passed on to the delivery under that name. Comments should be held and delivered as comments.

Right now `DeliveryDialogModel` has a `filenamePreview` StringProperty that starts empty. The dialog's comments JTextArea binds to it through `filenamePreviewProperty()`, and the value built from the model's properties passes `filenamePreview.get()` between the transcoding preset and the file naming settings. So the data flow already carries comments. Only the name is wrong, and it gets confused with `filenamePreviewBinding`, which sits right next to it and looks like the real filename preview logic. I'll rename the field, getter and property accessor to `comments`, `getComments()` and `commentsProperty()`. I'll leave `filenamePreviewBinding` alone.

The dialog's `FxBindings.bind` call has to switch to `commentsProperty()`. Any other callers of the old accessors also need to move, and I still need to search for them. The receiver of that constructor argument should probably be checked to confirm it treats the value as comments. A test should check that text typed into the comments area reaches the built delivery object unchanged, and that the default stays an empty string.